The RMA database-function tests do not match how the transaction really behaves. The first scenario creates a shipment row and then asks the database function for the remaining gate-entry quantity before anything has been sent to the database. It also counts shipment and item rows in the middle of the flow, before the work is saved. The tests should check the saved end state, and confirm that the shipment row is written in the no-gate-entry case, so that failures point to real defects.

In the first scenario, the test creates a row in SlsRmaShipmnt2 and then expects am.instoTnsInShipNItm() to return 2, meaning the gate entry of 6 over lines of 5 and 4. That function works on the database side, so it probably only sees rows that have reached the database. The new shipment row exists only in the middle tier, so the function cannot count it. I will call am.getDBTransaction().postChanges() right after creating the row. I prefer posting to committing at that point because the rest of the scenario, picking IT002 and then IT001, belongs to the same unit of work and should be saved only at the end.

The test also counts SLS$RMA_SHIPMNT and SLS$RMA_ITM rows after picking IT002. That checks a half-finished state, and count probably reads data the open transaction has not committed yet. I will move both counts after a commit that follows the last pick. There the test asserts one shipment row and three item rows, once the remaining quantity has reached 0. The view-object row count of 3 stays where it is, because it reads middle-tier state.

In the second scenario, with no gate entry on the RMA, I will add an assertion that exactly one SLS$RMA_SHIPMNT row exists before fnsToInsertDataInShipmentAndItemTable runs. This makes sure the shipment row is in place before the item insert is checked. It probably depends on pickTempItem or the function call posting the row, so I still need to check that path before relying on it.